The `/kingdomcampaign` withdraw, surrender and conquer actions accept the two kingdoms in either order. If an operator swaps attacker and defender, the campaign is resolved as if the roles were reversed. A swapped conquer could even conquer the real attacker. Advance already refuses a mismatched pair with "The supplied attacker and defender do not match the campaign."; the other resolving actions should refuse the same way and leave the campaign untouched. Separately, `/kingdomcampaign reviewall` reports changes when nothing has changed, which makes its summary misleading.

At present, `advance` compares the supplied attacker and defender with the active campaign record and rejects a reversed pair with the mismatch message. `withdraw`, `surrender` and `conquer` probably only look up whether a campaign exists between the two kingdoms, in either direction, and then act on the arguments as given. So a reversed call to withdraw would credit the wrong side with defending. Surrender would impose peace for the wrong side, and conquer would mark the real attacker as conquered. The fix I want is the same order check that advance uses, applied before any state changes, and with the same message text. Operators then get one consistent error. I don't want these actions to quietly correct the order. Silently fixing it would hide operator mistakes, and it would not match advance.

The natural route is to pull the lookup and the order check into one shared step that every resolving action calls. The other choice is to copy the comparison into each handler, and three copies are easy to let drift apart. A missing campaign should still give each action its own message, for example "No active campaign exists for that withdrawal.", so the shared step has to tell "no campaign" apart from "wrong order".

`reviewall` should report only real changes. With two kingdoms and no active campaigns, it currently reports "Campaign review completed with 2 change(s)." It is probably counting every kingdom it reviews instead of counting actual state transitions. It should report 0 in that case. Each kingdom's review count should still go up by one, because the review itself still happens. Only the figure in the summary changes.

In the tests, I add a small helper that runs an action with the roles reversed, and I reuse it for the existing advance mismatch check. For withdraw and surrender, a reversed call right after `start` should return the mismatch message and leave the record in MUSTERING. After that, the correct call should still resolve the campaign normally. For conquer, a reversed call should return the mismatch message, and afterwards `attacker.isConquered()` should still be false. The correct call then conquers the defender as before. For `reviewall`, the test should expect 0 changes while both review counts still increase to 1.